The home-screen blood oxygen card, like the sibling health cards, routes through an unclear helper, `f0.a_2`, using terse calls such as `i()`, `c(...)`, `S(...)` and `J()`. Nobody can tell what those calls do, so the navigation code is hard to read and maintain. The routing should be written against the ARouter API directly, and navigation must behave exactly as it does today.

Right now `BloodOxygenCard` does two things through `a_2`. It gets the object registered at "/device/service", casts it to `RouterDeviceService` and calls `getDeviceDisplayName` to build the bundle. On click, after the null-bundle check, it opens "/watch/blood_oxygen_statistics" with that bundle. From how the calls are used, `i()` is probably the singleton getter, `c` builds a route, `S` attaches a Bundle and `J` navigates. That maps onto ARouter's `getInstance()`, `build`, `with` and `navigation()`. I'm calling ARouter directly rather than putting a readable wrapper over `a_2`, because a wrapper would keep the unclear indirection alive.

Route paths, bundle keys, the cast and the early return stay as they are. Only the import and the call chain change. The same swap has to happen in `BloodPressureCard`, `BallCard`, `JalreLiaCard` and `WeeklySportsStatisticsFragment`. There `t0` and `j0` probably become `withString` and `withLong`, and I still need to check that those two mappings are right. A test should check that tapping the card opens the statistics route with the deviceModel, btMac, deviceName and memberId values unchanged.